The navigation helpers shared by our fragments are hard to read and easy to misuse, and the loading screen shows it most clearly. One helper is named as if it jumps to a deep-link root, but it only navigates up from the current screen. Another is a static wrapper with unused parameters that silently drops any arguments passed to it. The loading screen also casts its binding to a type it already has. I want names and signatures that say what they do, with navigation behaviour unchanged, so the next person reading or calling these helpers is not misled.

Today `LoadingFragment` reaches the navigation layer in three ways. For the "go home" transitions in `dismiss()` and in the success branch of `LoadingStateObserver`, it calls the static `BaseFragment.navigateToWithDefaults(fragment, destId, actionId, null, 4, null)`. That helper computes a `mask` it never uses, ignores `args`, and always calls `navigateTo(destId, actionId, null)`. For back press, `show2()` and the error branch, it calls `navigateToDeepLinkRoot`. Despite that name, the method only checks that the current destination matches and then calls `navigateUp()` on the controller. Its own comment already describes it as navigating up. Separately, `onCreatedHook` and `onBackPressedHook` cast `getBinding()` to `ProgressBinding`. The class already extends `BaseFragment<ProgressBinding>`, so those casts are probably redundant.

I want the code to read as what it does. The static wrapper is just a noisier copy of the two-argument `navigateTo`, so I'll delete it and call `navigateTo(R.id.loadingFragment, R.id.action_loadingFragment_to_homeFragment)` directly. `navigateToDeepLinkRoot` becomes `navigateUp`. I considered keeping the old name as a deprecated alias, but that leaves the misleading name in circulation, and there are few callers. While I'm in `BaseFragment`, the parameter named `currentAction` is really a destination id, and `nextActionId` is an action id, so I'll rename them to match. I'll also drop the duplicate `findNavController` lookups and the pointless `actionIdAsDestId` local.

Behaviour must not shift. Every renamed helper still returns early when the current destination is null or differs from the id passed in. That guard is what keeps a late `LoadingStateObserver` callback from navigating twice. The null-versus-non-null `args` split in `navigateTo` stays as it is. The hidden-close-icon early return in `onBackPressedHook` is untouched. The `MY_FILE` branch already uses the three-argument `navigateTo` with its bundle, so it needs no change.

The rename ripples into the Kotlin callers: `MyFileFragment`, `CompressSelectFragment`, `ExtractSelectFragment`, and both spots in `CompressFragment`. Anything else that still calls `navigateToDeepLinkRoot` or `navigateToWithDefaults` still needs a look, since a missed one will break the build. A test should pin down three things. Finishing a task from the loading destination lands on home, while a repeat callback after leaving it does nothing. The error path and back press navigate up only while the loading destination is current. Back press is ignored while the close icon is hidden.